ProductAdapter still uses placeholder parameter names: `paramViewGroup` in `getView` and `paramView` in the `ViewHolder` constructor. These names tell a reader nothing about what the arguments are. Give them conventional, descriptive names so the adapter reads like ordinary Android code. The names should match the cleanup going on in other classes. Behaviour must not change.

Today `getView(int position, View convertView, ViewGroup paramViewGroup)` already names the first two arguments well, but the third uses the generic `paramViewGroup`. The `ViewHolder` constructor takes `paramView` and calls `findViewById` on it five times. These are filled in for the image, coming-soon badge, name, price and progress bar fields. The Android convention for the adapter's third argument is `parent`, and a holder constructor argument is usually just `view`. Those names say what each argument is, and they match the `paramContext` → `context` renames happening in helpers like PackageHelper and ToastUtil.

This is a pure rename, so the holder-reuse logic and the view lookups stay the same. The same goes for the resource IDs and casts. The one thing to check is that every use of `paramViewGroup` inside `getView`'s body also gets renamed. It is probably passed to the inflater there. Parameter names are not part of a Java method signature, so no callers or overrides need to change. A compile plus a quick scroll through the product list is enough. No new test is needed beyond confirming rows still bind and recycle correctly.